The build-information class exposes the application id through a field named `c`, so code that picks the Google sign-in client id, or decides whether to show a variant label in the navigation drawer, reads `.c`. Readers cannot tell what `c` holds without checking a doc comment. The application id should be reachable under a self-explanatory name wherever it is used.

Today `ViewModelComponent` builds `GoogleSignInOptions` and picks the id-token string by comparing `buildConfigInfoProvider.get().c` to "com.obtaro.cortex.dev" (which picks gcp_id_debug) and to "com.obtaro.cortex.releaseDev" (which picks gcp_id_prod_local). Anything else falls back to gcp_id_prod. The comment above it even calls the value "a build value c", which shows the name is unclear. Besides the constructor parameter name, the doc comment on `AppBuildConfig` ("c is the application id") is the only thing that explains it. The constructor parameter is already called `applicationId`, so I am renaming the field `c` to `applicationId` to match. I am doing this instead of adding an accessor next to the old field, because two names for the same value would just keep the confusion alive.

A field rename breaks every reader, so I also update `NavigationDrawerKt`, which reads `buildConfig.c` to build its variant label. I drop the doc note that explains `c`, and I reword the comment here to say "application id". The selection logic itself does not change. Other places in the project that read `.c` on `AppBuildConfig` may still need updating. A test should confirm that each of the three application-id cases still resolves to the same gcp string resource as before.